The renderer for custom search actions can fail while loading: if its packed text constant ends before a segment's declared length, the class cannot initialise and the table cell fails with it. The renderer should load anyway, with an entry for every lookup position.

Right now `unpack` walks the packed string by length prefixes and calls `substring(position, position + length)` without checking bounds. If a declared length runs past the end of `packed`, that call throws. Because it runs from the static setup that fills `strings`, the whole class fails to initialise. My plan is to return from `unpack` as soon as `position + length > packed.length()`, so that only complete segments are added to `list`. The sibling column class gets the same guard, and another renderer clamps its `substring` bounds instead. I prefer stopping early to clamping here, because a partial segment would be unmasked into a wrong value.

The catch is that stopping early can leave `list` shorter than callers expect. I will pass `new String[5]` to `toArray`, so `strings` always has at least five slots, and any missing tail entries are null instead of an index error. Whether each reader of `strings` copes with a null still needs a look. A test should check that the class initialises and that `strings.length` is at least 5.